The activity and its channel handlers talk to Flutter through types with opaque names: j_2 for the pending reply, ChannelRegistry for registration, a single-letter method d for sending a success. This makes the platform channel code hard to read, review and test. The activity, the handler and the tests should all use the standard Flutter method channel names (MethodChannel, MethodCall, Result), with behaviour unchanged.

MainActivity registers three PlatformChannelHandler instances under "app/secure_storage", "app/file_picker" and "app/file_open" through ChannelRegistry.register. It keeps the file picker's reply in a j_2 field. In onActivityResult, when the request code is 4107 and a callback is waiting, it clears the field and calls d with the picked URI string, or null if the result was not RESULT_OK or there is no data. The names j_2, d, b0_2, L and m are unclear, and they hide what each object is. These look like Flutter's MethodChannel.Result, MethodCall and MethodCallHandler, so I'll move to those names: registration goes through MethodChannel.register, the field becomes MethodChannel.Result, and d becomes success. The logic stays as it is, including the 4107 check and clearing the field before replying.

The rename has to land everywhere at once. The handler implements MethodChannel.MethodCallHandler with onMethodCall and reads call.method and call.arguments. The Robolectric helpers DartSide and ChannelJobsTest switch to MethodChannel.send, MethodCall and Result's success, error and notImplemented. TextureRegistry$SurfaceProducer becomes TextureRegistry.SurfaceProducer. The existing channel tests should still pass with the same printed replies. That confirms the picker still answers with a URI or null and that secure storage replies are unchanged.